The TT* result models still point at the old JSON helper and interface names: JsonUtils for the type token and array conversion, and JsonModel in the toJson javadoc. Those helpers are being renamed across the titansmodel package. TTContactList and its sibling models need to follow the new names so they compile and the docs link correctly, with JSON output unchanged.

Today TTContactList declares its TYPE_TOKEN as an anonymous subclass of JsonUtils.TypeToken. In writeToJSON it turns contactList into an array with JsonUtils.toJsonArray. Its toJson javadoc refers to com.dianping.titansmodel.JsonModel#toJson(). The helper class is becoming ModelHelper and the interface JsonConvertible, so every use has to move with them. Otherwise the class probably stops compiling, and the @see link points at a type that is gone. The sibling models (TTGetAuthorizationStatusInfo, TTMapi, TTLocation and others) need the same edits. TTGetAuthorizationStatusInfo also moves from TypedClassLoader to ParcelClassLoader.

I'm keeping this a pure rename and not reworking how serialization happens. The keys, their order and the JSONException handling stay as they are. That includes the existing behavior where a failing put only prints the error and leaves a partial object. A test should check that toJson for a TTContactList gives the same keys and contactList array as before. It should also check that TYPE_TOKEN still resolves to TTContactList.